The text flow panel asks the stylesheet for colours and fonts with bare integers like 0 and 3. Nobody reading the code can tell that 0 means ordinary body text and 3 means bold text without opening the stylesheet and counting. If the stylesheet's style order ever changes, these calls will quietly pick the wrong style and nothing will flag it. I want each style lookup in this panel to say which text style it means by name, with no change in how anything looks. That makes the code readable and keeps it correct if the styles are rearranged.

At present the three constructors each set the panel background from `Stylesheet.getBackground (0)`. The plain `add (String)` passes foreground, background and font for style 0. `addBold` does the same for style 3. The hyperlink-adding method styles every `HyperLabel` with style 0. The numbers are meaningful only inside the stylesheet, so the reader of this class has to guess. A reorder of styles there would break this panel without a compile error.

I'm replacing each literal with a named style from the stylesheet: `Stylesheet.TEXT_NORMAL` where 0 is used now, and `Stylesheet.TEXT_BOLD` where 3 is used. Those names need to exist on `Stylesheet` and keep the values 0 and 3, and that still needs checking before I rely on it. The other route would be private constants inside this panel. That only moves the magic numbers and still lets them drift from the stylesheet, so the names belong with the stylesheet that defines the styles. I'm not changing `addHeader` or any other method here; any literals elsewhere in the class can get the same treatment separately.

There is nothing new to handle at the edges, because each call passes the same integer as before. The main risk is a name bound to the wrong index, for example normal mapped to something other than 0. A useful check builds a panel, adds plain text, bold text and a link, and asserts that each label's foreground, background and font equal what the stylesheet returns for 0 and 3. It should also assert that the panel's own background matches the normal style. Other callers in the project that still pass raw integers probably deserve a look later.